Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a text view inside whichever dialog is showing. Another finds a view of a given type in a hierarchy. A third seeds the media store with a single picture. The copies are identical and will drift apart. The tests should share one definition of each helper and behave exactly as they do now.

In ReportPageTest, a private static dialogText walks ShadowDialog.getShownDialogs(). For each dialog that is still showing, it searches the decor view with SignedIn.findText and returns the first match. reportFromMenu uses it to find the Report entry, then climbs parents until it reaches a clickable view. ChatImageTest already has the same method word for word, but private. MomentComposerTest and PhotoChangeDisableTest repeat it too, along with a RecyclerView finder and the picture-seeding block. I want one home for all of this. ChatImageTest already owns the generic find, dialogText and the Pictures provider, so I make those package-private there and add a libraryPicture helper. I choose that over a new utility class because it keeps the Pictures provider and the code that seeds it side by side.

In this file the work is small. I delete the local dialogText and call ChatImageTest.dialogText in both the await and the lookup. The Dialog and ShadowDialog imports then have no users, so I drop them. ChatImageTest's copy still skips dialogs that are no longer showing, so the behaviour is unchanged. The existing report tests should pass as they are. No new test is needed.